The sync test proves that uploaded and downloaded tracks reach the right sync state in the database. It never checks what the user actually sees. The track history list should show each track's sync status, for example "синхронизирован" for an uploaded track. That status needs test coverage so that a regression in the visible history is caught.

In SyncTest, the scenario uploads a local track, runs sync, and downloads a server-only track. It then asserts on the stored entities: the downloaded track's syncState is SYNCED and its serverId matches. After that it deletes the uploaded track through DeleteTrackAction and syncs again. Nothing covers the UI. The history list could show a stale or missing status and the test would still pass. The right point to check is after sync and before deletion, while the uploaded track still exists and is synced.

I'll click R.id.history_button on the activity and wait until ShadowDialog.getLatestDialog() is non-null, since the dialog may appear asynchronously. I'll then cast it to the appcompat AlertDialog and scan its listView adapter. I'll assert that some item equals trackLabel(uploaded) and that this label contains "синхронизирован". I'm comparing against trackLabel rather than a hard-coded string so that formatting details such as the date stay in one place. Checking the substring still pins down the status wording. The new View, AlertDialog and ShadowDialog imports are needed.